The test code spells out fully qualified class names inline, such as android.preference.PreferenceManager in RulesTest and the project's own Constants and Utils classes in GalleryTest. That makes the tests noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

In RulesTest, the login assertion that checks the stored "projects" preference equals "Lead" calls android.preference.PreferenceManager.getDefaultSharedPreferences(app) by its full name. The file already imports other Android classes such as Bitmap, BitmapFactory and Color, so the inline qualification is just inconsistent. GalleryTest has the same pattern with be.renvotro.lomap2.Utils.Constants.UpdateType and be.renvotro.lomap2.Utils.Utils.loadUserFromPreferences. This is purely a readability cleanup.

I add an import for android.preference.PreferenceManager next to the other android.graphics imports and use the short name at the call site. Before relying on the short name, I need to check that no other class named PreferenceManager is imported or reachable in that test file. In GalleryTest I import Constants and Utils alongside DataStore, TaggedImage and User. The assertions themselves don't change, so the existing tests are the check: they should compile and pass exactly as before.